In the reconciler's destination-existence check, the object found in the destination list is held in a variable called obj1. Right next to obj, the name says nothing about its role and is easy to mix up with it. I want the name to say plainly that it is the matching destination object, with behaviour left exactly as it is.

When the destination check runs, the code looks up a matching ExtractObject in _listModel.getDestExtractObjects(). If getDDLFormat().getIgnoreSchema() is true, it matches by type and name. Otherwise it matches by schema, type and name. If a match is found, it marks obj as existing in the destination with isExistsDest(true), copies the match's getDestConnName() onto obj, and calls setDestConnUserName(). Both branches call the match obj1. Beside obj, that name hides which is the source entry and which is the destination entry, and it invites the two to be swapped.

I'll rename it to destObj in both branches. Each declaration sits inside its own block, so the two renames cannot clash. I'm keeping the two branches separate instead of merging the lookup, because that would be a structural change beyond a rename. Nothing outside these blocks refers to the variable, so no other code needs to change. Existing tests of the reconcile step should pass unchanged, since the lookups, the null check and the copied connection name are all the same.